Several unrelated classes currently double as hidden singletons that hand out the app's shared Volley request queue, so network code fetches it through whichever helper it happened to import. Every request should reach the queue through one obvious entry point, making the code easier to follow.

RequestHelper is really a per-use result object, built as new RequestHelper(supportFragment, 9) to carry a support case's outcome to onCaseCreated or showError. Yet it also keeps a static instance, and get(context) rewrites that instance's public queue field with AppNetwork.getInstance(context).requestQueue on every call. ValueHolder plays the same trick through getInstance(context).value. Callers such as the support, KYC, transfer and delete-friend listeners reach the queue through these aliases, and others use AppSingleton, RequestHub or ServiceHelper, which probably do the same thing and still need a look. The mutable shared instance is confusing, and its target and kind are meaningless nulls and zeros.

I could leave get() as a thin delegating shim. I'd rather remove the static instance, get(Context), the queue field and the stale doc line, leaving RequestHelper as a plain target-and-kind value, and do the same for ValueHolder. Every caller then adds to AppNetwork.getInstance(context).requestQueue directly, with its imports updated. Requests are still added as before, all but the transfer request with setShouldCache(false), and the RequestHelper used for the support result stays in place. Remaining references to get() or the other aliases must be found across the project. A test should check that requests from these listeners land on AppNetwork's queue.